When the session tabs are refreshed with new sessions but the number of tabs stays the same, swiping between tabs reports analytics for the old sessions. Switching pages should always track the session actually on screen. Refreshing with an empty session list should also not crash.

Right now the layout checks whether each tab's tag already equals its `SessionTabModel`. It folds those results with `reduce`, which throws on an empty list. If anything differs, it rewrites the text and tag of each tab, selects the selected one and tracks it directly. The page-change tracking is probably wired elsewhere, only when the tab count changes. So on an update with the same count, the existing listener keeps its old models and later swipes track stale sessions. Switching to `all { it }` fixes the empty case, since it is simply true for an empty list.

Inside the mismatch branch I will call `addViewPagerTracking(sessionTabModels)` so the listener gets the new models. I keep the direct `trackSession` call for the selected tab, because selecting the page already shown fires no page callback. I still need to check whether `addViewPagerTracking` removes the previous listener; otherwise each refresh stacks another one and events get counted twice. A test should refresh with the same count but different models, then swipe and expect the new session to be tracked exactly once. A second test should pass an empty list and expect no crash.